The chart views in the health kit format the date labels on their x axis through different helpers. The pedometer chart calls one shared utility and the base chart calls another, so the "month/day" label on the first slot, and wherever the month changes, can drift between charts whenever one helper is edited. I want one chart-specific place that defines this x-axis date label, and I want every chart to use it. Then the week and month views of the step, heart-rate and other charts show dates the same way.

PedometerChartView2 draws its x-axis labels in a week branch and a month branch. In both branches slot 0 gets a dimmed full date from DateLabelUtils.formatDate, and the final slot says "today". The slots in between use the local `formatter` when TimeUtils reports the same month as the previous slot. Otherwise they fall back to DateLabelUtils.formatDate so the month change shows a full date. BaseChart does the same thing with HealthDateUtils.formatMonthDay. Two helpers for one visual element means the labels only match by accident.

I plan to add a small formatter in a chart package whose only job is this label: "MM/dd" in the default locale. Both views will call it. I could pick one of the existing helpers and make every chart use it, but DateLabelUtils and HealthDateUtils are general utilities, and their callers outside the charts probably have their own needs. A dedicated chart formatter states the purpose and lets those utilities change without touching the axis. I'll build a new SimpleDateFormat on every call instead of caching a static one. That sidesteps thread-safety, and onDraw only makes a few of these calls.

In this file the change is the import plus four call sites: the slot-0 and month-change cases in both the week and month branches. I leave the `formatter` used for the same-month slots and the "today" string alone. BaseChart gets the same swap. Whether other chart views, or other callers of the old helpers, should move too still needs a look. So does whether DateLabelUtils can go once nothing uses it. Whether the old helpers also produced "MM/dd" needs checking, because if they didn't, the visible labels change.

A test should pin formatDate to a known date and expect zero-padded month/day output, for example a date in March giving "03/05". It should also check that the week and month labels in both charts come out the same for the same timestamps across a month change.